When two gRPC runCommand requests reach the runtime service at nearly the same moment, both can pass the "busy" check and start executing together, even though the service is meant to run only one command at a time. Exactly one should proceed and the other should get the usual "busy, please try again later" reply. While I'm in here, a few related loose ends need tidying. The HTTP side should not tell browsers that cross-origin requests may carry credentials. A failure to start the embedded HTTP server should not be swallowed as a printed stack trace. Preparing workspace resources should not leave directory streams open.

Right now runCommand asks tracker.isBusy() and, if the answer is no, goes on to build a trace id, copy the parameters, create a RemoteProgressMonitor and call tracker.addActivity. Nothing holds the check and the registration together. Two threads serving separate gRPC calls can both see "not busy" before either has registered, so both go on to run. The busy reply itself is fine: a canceled, incomplete Progress with an empty execution id and the "busy" text, followed by onCompleted.

My fix is to put the check and the registration inside one synchronized block on the tracker object. The trace id lookup, the parameter copy, the monitor construction and addActivity all go inside. The rest of the method then works on locals declared before the block: adding clientEndpointUrl and the secret, and launching the command. I'd rather not hold the lock while the command runs, because a second caller must be able to get its busy reply straight away. I also considered a separate lock object or an atomic flag. Locking on the tracker itself keeps the critical section tied to the state it protects, and any other code that synchronizes on the tracker will line up with it. Probably, though, isBusy looks at whether registered monitors are still working. If so, a freshly built monitor has to count as working from the moment it is created, or the second caller could still slip through before the first monitor starts any work. That is why RemoteProgressMonitor needs to start with working set to true, and why its done, internalWorked, setCanceled, ping and reconnect need to become synchronized on the monitor. The timer ping and the command thread both write to the same observer.

For the HTTP server, the CrossOriginFilter is configured only with allowedMethods today. I'll set allowCredentials to false explicitly, so a response to a request with a foreign Origin never carries Access-Control-Allow-Credentials: true. Startup currently catches any exception from httpd.start() and httpd.join() and calls printStackTrace, which lets the caller believe the server is up. I'll rethrow it wrapped in an IOException that keeps the message and cause. I still need to confirm that the enclosing method declares IOException, or adjust its signature and the callers.

Workspace preparation calls Files.walk over the resources/workspace folder and never closes the stream, so directory handles can leak. I'll wrap it in try-with-resources, which needs the java.util.stream.Stream import. The copy lambda stays as it is.

Other callers also need the same care with resources and threads. ComputeServiceConfiguration should close its input stream. RemoteLogAppender's timer should be a daemon timer, and its observer access should be synchronized. The scheduler's parameter parsing should tolerate a missing property and values that contain "=".

For tests, the key case is two runs started at once: one asynchronously, one on the calling thread, both local runs with the same parameter. Exactly one of the two message lists should begin with a "busy" message, not zero and not two. The HTTP test should send a request with an Origin header and assert that the credentials header is not "true".